Each form screen that sends an action to the server, such as feedback and forgotten password, carries its own copy of the same response handling. It reads ACT_RESPONSE, shows a success toast when stat is "ok", shows a failure toast with the server's info otherwise, and shows an error toast when the request fails. The copies have already drifted apart in small ways. I want this behaviour defined once, so every form reacts the same way and new forms don't repeat it.

Today OFeedBackAct and UForgetPwdAct each build a JsonHttpResponseHandler inline and pass it to NRequest.post. Both take ACT_RESPONSE from the result and compare stat against "ok" with equalsIgnoreCase. On failure they append info to a failure prefix string. A JSONException is routed to onFailure, which appends the Throwable's message to an exception prefix. The screens differ in their strings and in whether they finish afterwards: feedback finishes on success, forgotten password stays open. The duration of the failure toast also differs, SHORT for feedback and LONG for forgotten password. That difference looks accidental, so I will settle on LONG and let feedback change with it.

All these screens already extend _FBaseAct, so I'll put a protected helper there. It takes the query, the RequestParams, the three string resource ids and a finishOnOk flag. Each caller then becomes a single call and drops its imports of the handler, NRequest and the JSON classes. Making it a base-class method keeps getApplicationContext, getString and finish available without passing a Context around, which a static helper in NRequest would need. Other form screens probably share the pattern and should move over too. A test should cover four cases: stat "ok" with and without finishing, a non-ok stat whose toast includes info, a missing ACT_RESPONSE reaching the exception toast, and a network failure.